The view binding classes implement the unclear interface `a_2` and look up child views through `b_2.a`, both from `r2`. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX view binding contract and lookup helper, with binding behaviour left as it is.

Right now `FrameButtonBinding2` implements `r2.a_2`, and its bind path finds the button with `b_2.a(rootView, id)`. It casts the result to `Button` and breaks out of `missingId` when it gets null. The names say nothing about intent. The pattern matches AndroidX view binding exactly: an interface exposing the root, plus a child lookup by id that returns null when the view is missing. So I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. Wrapping `b_2.a` in a better-named local helper would keep a private copy of library code, so I'm not doing that.

Keeping behaviour the same is the real constraint. The null check, the `break missingId` flow and the id bookkeeping all stay as they are. I'm assuming `findChildViewById` has the same null-on-missing behaviour. The same swap is needed in the other binding classes, including `FrameButtonBinding`, `SwitchSettingsBinding` and `ButtonPairBinding`. The viewbinding dependency probably needs checking in the build. A test should bind a layout with the button present and one without it, and assert that the missing-id failure still names that id.